Several MX/MT translation methods copy a parameter into a local variable that only renames it (for example, a parent XPath copied from the base path before building the Line paths). This adds noise with no purpose. These aliases should go, and the output must stay exactly the same.

In the MxPacs00400109 to MT103 translation, the name-and-address block first copies outgoingXPathBase into outgoingXPathParent. The variable is never changed and is used only to build the four paths: /Line, /Line[2], /Line[3] and /Line[4]. A reader has to check that the two names really hold the same value, and that gains nothing. I will build the four line paths straight from outgoingXPathBase. The same pattern shows up across other translations: target, context, targetPrefix and trgt copies in the translateNameAndAddress12_Text_FIN_4M35x variants, choiceVal and fieldVal in the seev.039 helpers, and targetElement in the MT202 cash-account helper. I will clean those up too, so the codebase stays consistent.

This is a pure rename with no change in behaviour. The null guards, the substring offsets and the truncateWithEvidence call stay exactly as they are. No shadowing occurs, because each alias was a plain copy of a parameter or local. The existing translation tests should still pass. They should confirm that 1–4 Line elements are produced as before for long names, and for combined name and address input.